On the coach's schedule screen, a time slot can still show 已选 after the coach unpicks it. It happens when the coach picks one slot, then picks a second (which brings up the bar and redraws the grid), then taps the first slot again to unpick it. The slot drops out of the selection, but its cell keeps the 已选 mark, so the screen no longer matches what will be acted on. An unpicked cell should show no mark, and the slot that is still picked should keep its mark. A regression test should cover this sequence.

In SchedulePlanFragment, the unselect branch of the cell click handler hides only R.id.select_image by making it INVISIBLE, then removes the position from selectedIndexes. That removal boxes the position so that ArrayList.remove(Object) drops the value rather than whatever sits at that index, and that part is fine. The 已选 mark is a separate view, R.id.select. A comment I am about to add calls it "the mark a redraw showed". So when the grid is redrawn while a slot is picked, probably by the adapter's getView, that cell gets R.id.select made visible. Unpicking afterwards never touches it, and the cell keeps saying 已选 even though the slot is no longer in the selection.

The smallest fix is in that same branch: set R.id.select to GONE next to hiding select_image. Another option is to force the whole grid to redraw after each tap so the adapter repaints every mark. That is heavier, it could disturb the scroll position, and it leaves the click handler still out of step with the views it manages. Hiding the mark at the point where selection state changes keeps the view and the state together.

The test in MainScheduleActivityTest should use the real sequence: tap 10:00-11:00, tap 14:00-15:00 (the bar from the first pick has redrawn the grid by then), then tap 10:00-11:00 again. Then it checks that the first cell shows no 已选 and the second still does. To check the mark I look inside the on-screen cell with findViewsWithText and count only views that are shown. A GONE or INVISIBLE view with that text must not count, and an unrelated hidden copy must not give a false pass. Getting the cell means scrolling the grid to the slot and taking the child view. The existing tap helper already does that, so I am pulling it into a shared cell helper that both tapping and the mark check can use.

The tap helper also needs tightening. Today it taps the cell and moves straight on to the bar buttons. With three taps in a row, the next step could start before the click has been handled. I want it to read the slot's CoachPlanBean before tapping, note isSelected, and wait until that value flips. Each tap then really changes the selection before the test continues. It also means a tap that does nothing fails clearly instead of leaving a confusing assertion later.

Edge cases: the still-picked slot must keep its mark, which the second assertion covers. The check must read the cell currently on screen, not a fresh view from getView, because a fresh view would hide the stale-view bug this is about. That needs new imports for ViewGroup, ArrayList and assertFalse.